Callers of RichTextView can size a span, but they cannot colour a span, or colour and size it at once, using either a colour resource id or a raw colour value. Screens that highlight part of a label, such as amounts, need this so the highlighted part stands out.

RichTextView is an AppCompatTextView subclass. It already has setSpanSize and several aliases for it (setSpan, setSpanTextSize, setTextSizeSpan) that size a range from start to end in dp. Callers elsewhere probably expect styling entry points that colour a range as well, some with a colour resource id and some with a resolved colour int. I add thin wrappers that delegate to setSpanColor and setSpanColorAndSize, matching the existing alias style, rather than reworking the span logic. Those helpers still need a check that they exist with these signatures.

For the resource variant, setSpanStyle resolves the id through ContextCompat.getColor(getContext(), ...), which handles themes across API levels. Calling it with a raw colour int would fail the resource lookup, so the javadoc must say which argument is a resource id. The two setHighlight overloads differ only in arity, so they do not clash. A test should check that the colour and size spans cover exactly start to end.